Calling checkArticleContentResetNeeded clears the article read timestamp every time, because the method never records that the reset for a version already happened. The reset should happen only once per reset version, so that users' article read state is not wiped again on each call.

Right now checkArticleContentResetNeeded builds a key from the app name with spaces replaced by underscores, ARTICLE_READ_TIMESTAMP, and the reset version. It reads a boolean under that key and calls resetArticleSeenTimeStamp when the value is false. Nothing ever writes that key, so the check always sees false, or the default for a missing key, which is probably false. The timestamp is therefore wiped on every invocation, which defeats the version guard.

The fix is to write true under the same key with setBooleanForKey right after the reset. That mirrors the existing read and needs no new storage mechanism. The key has to be built exactly as the getter builds it, since any mismatch would bring the bug back. The code comment describing the old behaviour also needs updating. A new version number gives a new key, so each version still resets once. A test should call the method twice with the same version and confirm the reset happens only once, then call it with a different version and confirm the reset happens again.